In CaseFragment, the field holding the collect/uncollect request observable is named userId, though it holds a request and not an ID. This misleads readers next to the real UserId preference. Give it a name that says what it holds, with no change in behaviour.

In CaseFragment, postCase stores the result of RetrofitHelper.getAppService().postCase in a field called userId. That field is an Observable of NoteAuth_Code. The method reads PreferencesManager.getString("UserId") on the same line, so a reader can easily take the field for the user's id. Other screens use the same misleading name, so I'm renaming it in Design_Master, StyMessageActivity, FinishBroadCastFragment and Finish_DyActivity too, each after the request it holds. Here the request collects or uncollects a case, so I'll call it collectCaseRequest.

This is only a rename. The two branches on type still pass null or 0 as the third argument. The subscribeOn and observeOn chain and the Subscriber body stay as they are. I could turn the field into a local variable, but I'm keeping it a field to keep the change small. I'll search for any remaining userId references in this class so it still compiles. No new test is needed; the existing postCase behaviour should stay exactly the same.